Two problems with the developer debug screens. First, switching the server environment from the debug screen only moves API requests. The H5 page addresses, such as the user agreement page, keep pointing at the old base H5 address until the app restarts. A developer testing against another environment therefore sees pages from the wrong one. Second, in a release build the log file list opened from the developer's link has nothing to show, even though every build writes logs. Both the environment switch and the log list should reflect what the running app actually uses.

Today WalletApplication sets up FileLogger with a log directory under the files dir in every build. Only in debug builds does it hand that directory to the debug tooling, via TFEnvironmentDebug.install. DebugManager.logDirectory is therefore filled only in debug builds. A shipped build that opens the entrance through the developer's link has a log list screen with no directory to read, even though the logs exist.

The environment editor in TFEnvironmentDebug writes edited settings back into TFEnvironment fields such as baseApiUrl and baseH5Url. API calls read baseApiUrl at request time, so they follow the switch. H5Urls instead appears to compute its page addresses once, from baseH5Url, when init runs. After the editor saves, agreementUrl and the other page links still carry the old base. The simplest fix is to call H5Urls.init() again at the end of the editor's save callback, next to where the settings are applied. I considered making H5Urls compute its addresses lazily on every access. That would touch every caller of those fields, and a re-init in the one place that changes the base is enough.

For the log directory, I build the File once in WalletApplication. Outside the debug branch I assign it to DebugManager.logDirectory, so release builds get it too. The same File goes into TFEnvironmentDebug.install, so both paths agree. The environment switch stays shut in release, because nothing installs the environment settings there; the entrance's "请先添加环境配置！" toast should still appear. I also want to update the DebugManager doc comment to say the log directory is filled at startup in every build.

For tests, DebugScreensTest needs its teardown to restore baseH5Url and re-run H5Urls.init(). Otherwise a switched H5 base leaks into later tests. The environment test should set baseH5Url to a test value in the editor. After back press, it should assert that H5Urls.agreementUrl is rebuilt under that base, alongside the existing baseApiUrl check. The release test should write one log entry with FileLogger and confirm the switch is still refused. It should then open the log list and check that its single row names exactly the one file in the files dir's log folder.

One edge to keep in mind: the release test relies on the test setup mirroring WalletApplication by setting only the log directory. If that setup drifts from the application, the test stops proving the shipped behaviour, so the class comment should say what each build fills in.